Several tests open SharedPreferences with a bare 0 as the mode argument. The literal hides that these files are private preferences, so readers have to remember what 0 means. The tests should state the private mode by name, matching how the app code probably opens the same files.

In the registration test, after register and runStartedService, the token is read with app.getSharedPreferences("C2DM Preferences File Name", 0) and checked against BetterC2DMManager.REGISTRATION_KEY. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant does not change what file is opened or how. It makes the intent readable and removes a magic number that linters flag. Behavior stays identical, and so do the assertions.

This file has no android.content.Context import yet, so I need to add one next to the Application and Intent imports. I am making the same replacement across the home screen test, at every getSharedPreferences call that passes 0, so the suite reads consistently. I won't add a helper for opening the C2DM prefs, because only one call here needs it. No new test is needed. The existing registration assertions are what should still pass.